The base column class's overridable methods are being renamed, so the crawl depth column (like the other column subclasses) no longer overrides the methods the base class actually calls. It needs to match the renamed API while keeping its current nulls-last sorting and value extraction.

CrawlDepth overrides getComparator, isDefaultVisible, getOrder, extract and extractObject. The comparator is a NullsLastIntegerComparator. The boolean returns true and the order is 90. Both extract methods return CrawlLimits.getLimitOrNull for the link, and extractObject casts its argument to AbstractLink. The other columns are moving to createComparator, isNumeric, getWidth, extractValue and computeValue, so I'm doing the same rename here. The bodies stay as they are, with the @Override annotations kept so the compiler flags any name I get wrong. I'm not adding bridging methods under the old names, since that would leave two paths into the same logic.

The returned constants carry over unchanged: true now answers isNumeric and 90 now answers getWidth. That holds for a depth column, but whether 90 is a sensible width probably needs a look across all the columns. WordCountChange's getDefaultFilters still calls super.getOverviewItems(), which also needs checking. A test should pin nulls-last ordering, the value from extractValue and computeValue, isNumeric, and getWidth.